SwitchedCallback still relies on the app's own copies of several media types: the listener-event interface, the metadata list and the DRM data. The rest of the player code now uses the androidx.media3 equivalents. Because of this, the callback no longer lines up with what the player hands it. Format restoration from a Bundle reads metadata and DRM data as the wrong classes, and the class cannot be passed where media3 expects a listener event. It should work directly with the media3 types and keep restoring formats the same way as now.

SwitchedCallback is a single class that implements many callback interfaces and dispatches on a fixed `kind`. One of those interfaces is the app's own ListenerEvent. In the branch that rebuilds a format from a Bundle, it casts the parcelable at key 8 (base-36) to the app's MetadataList, and it takes the default from `defaults.metadata`. It reads the parcelable at key 13 as the app's DrmData and assigns it to `builder.drmInitData`. If the format builder and the defaults now hold media3's Metadata and DrmInitData, these local types no longer match. That breaks compilation, or at best the casts fail at runtime.

The fix is to swap the declared types to androidx.media3.common.Metadata and androidx.media3.common.DrmInitData. I also want the class to implement androidx.media3.common.util.ListenerSet.Event in place of the local ListenerEvent, so media3's ListenerSet can queue it directly. I could add adapters between the old and new types, but that would keep two parallel hierarchies alive. The player code has already moved over, so changing the types in place is simpler. The surrounding logic stays as it is. A null metadata still falls back to the default. A null DRM entry still stays null, as the existing comment says, and gets no default.

I still need to check a few things elsewhere. ListenerEvent's method name and signature should match ListenerSet.Event's `invoke`, and the dispatch method here may need renaming. The format builder's field types have to agree with these changes. Any remaining users of MetadataList, DrmData or ListenerEvent need updating or removal. A test should write a format Bundle with metadata and DRM data, restore it, and check that both come back as equal media3 objects. It should also cover the missing-key cases: metadata falls back to the default and DRM data stays null.